In the signup screen, each time the privacy policy dialog opens, another observer of the policy body is registered with the fragment's lifecycle and never released. Opening the dialog repeatedly piles up observers that keep updating the URL after the dialog is gone. The subscription should end when the dialog closes.

Right now the dialog-building code calls viewModel.privacyPolicyBody.observe(this) with a lambda. The owner is the fragment, so each lambda stays registered until the fragment's lifecycle is destroyed. Every time the dialog is shown, a fresh observer is added. All of them keep writing webViewUrl, and they keep references to the dialog setup alive. The LiveData gives no way to remove an anonymous lambda later, so the observer needs a name.

I will keep the observer in a local Observer<String> that sets webViewUrl. I pass it to observe(this, urlObserver) and, in the dialog's setOnDismissListener, call removeObserver(urlObserver). Tying removal to dismissal fits better than picking some other lifecycle owner, since the dialog has no lifecycle of its own here. Dismissal is the natural end of this subscription.

I should check that nothing else sets a dismiss listener on this dialog, because setting one here would replace it. A test should open and dismiss the dialog several times, then confirm that the LiveData has no observers left from those dialogs.